When shared/external storage isn't available, the app's log directory ends up at a relative path instead of a real app-owned location. Logging then silently goes nowhere useful. Logs should always land in a valid app directory, preferring external files and using internal files when there is no external one.

Right now the factory's case 1 builds the log directory as File(AppLogger.app.getExternalFilesDir(null), "log"). The existing comment already admits that getExternalFilesDir can return null. When it does, the File(File, String) constructor just treats the parent as absent and yields a bare relative "log". The mkdirs call then targets the process working directory, which on Android is not somewhere the app can reliably write or find later. The cause is that the null return is never handled.

The narrow fix is to fall back to AppLogger.app.filesDir, which is always non-null and app-private, and keep the "log" child and the create-if-missing behaviour as they are. I'm choosing a fallback over throwing or disabling logging because logs are most wanted exactly when storage is odd. I'm also not switching to internal storage outright, because existing logs and any tooling probably expect the external location. The comment needs updating to match.

Whatever reads or uploads logs from this directory probably still needs a look, in case it assumes the external path. A test should stub getExternalFilesDir to return null and assert that the resulting directory is absolute, sits under filesDir, and exists.